The boolean that every `showDialog` and `showViewDialog` overload in the dialog helper takes first is named `devMode`. All it does is decide whether the dialog can be dismissed with back or an outside touch. In `AppContext.showMessage` the same flag is called `isDialogType`. Neither name says what the flag controls, so callers can't tell what passing `true` does without reading the body. Rename the flag so it plainly means "this dialog cannot be cancelled" at every entry point, and give the other vague local names clear ones. Dialog behaviour must stay exactly as it is.

Every public entry point in `DialogHelper` takes a leading boolean called `devMode`. The convenience overloads all pass it through, some by way of the eight-argument overload, to the nine-argument `showDialog`, one of the two full methods alongside `showViewDialog`. In both, the flag is copied into a final local, `devModeFlag`, captured by a Runnable posted to the main looper about 10 ms later, and used only to choose between `dialog.setCancelable(false)` and `dialog.setCancelable(true)`. The comment above that copy already says it: with the flag set, back and outside touches don't close the dialog, only a button does. Nothing else in the class reads it. `AppContext.showMessage` forwards the same value under yet another name, `isDialogType`, with a "DIALOG = POPUP" comment that doesn't help either.

So the problem is naming, not behaviour. The flag has nothing to do with a development mode. Someone calling `showMessage(true, ...)` or `showDialog(true, ...)` has to open the helper to learn that `true` makes the dialog modal to the back key. I want the parameter named for its effect, the same name in every overload and in `showMessage`, so the call chain reads consistently.

I could invert the meaning into a positive `cancelable` flag, or swap the boolean for an enum or a separate method. Both would force every caller to change its argument, and an inversion would silently flip behaviour at any call site I missed. Java binds these arguments by position, so renaming the parameter while keeping its polarity leaves every existing call compiling and behaving as before. That is the lowest-risk way to fix the meaning, so I'll name it `notCancelable`, keeping `true` as the non-cancelable case. Still, it's worth checking the call sites afterwards to see whether any caller passes `true` expecting something dev-only; the helper itself gives it no such meaning.

With a parameter that is never reassigned, the `devModeFlag` copies are only ceremony. The anonymous Runnables can capture `notCancelable` directly, since it is effectively final. That needs Java 8 or later, so I should confirm the project's source level before dropping the copies; otherwise the parameter itself would have to be declared final.

While I'm in these methods I'll fix the other unclear locals:
- `rep` becomes `appContext` for the `AppContext` singleton, both here and in `SpannedTextBuilder`, which uses the same abbreviation.
- `rbs` is reused for both the `CheckBox` array and the `RadioButton` array, so I'll split it into `checkBoxes` and `radioButtons`.
- The `(float) 1.5` cast becomes the literal `1.5f`, which is the same value.

None of this touches layout, overload resolution, or what lands in slots 0 and 1 of `positiveCallback.values`.

A test should pin down that the renamed flag keeps its polarity on both paths:
- Passing `true` to any `showDialog` overload and to `showViewDialog` yields a dialog with `setCancelable(false)`.
- Passing `false` yields a cancelable one.
- `AppContext.showMessage` forwards its flag unchanged.

It should also check that the check boxes still land in slot 0 and the radio buttons in slot 1 of `positiveCallback.values` when the callback is set first. And it should confirm that the text size applied to `TextView`s in `showViewDialog` is unchanged. Because dialog creation is posted with a delay, the test has to advance the main looper before inspecting `dialog`.